Our own small view and fragment helpers (prefixing a value onto an error message, inflating item layouts, starting fragment transactions, appending to a StringBuilder) sit in packages that belong to third-party libraries: the support library's media session package and Realm's internal package. That is confusing to read and fragile, because those namespaces are not ours and may clash with library classes or break when the dependencies change. I want every caller, including the data binding mapper's invalid-tag errors, to use helpers in a package the app owns. Behaviour and message text must stay exactly the same.

In DataBinderMapperImpl, each layout case checks the view's tag against the expected value, such as "layout/fragment_epg_0", and builds the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from ViewHelpers.withPrefix(tag, "The tag for ... is invalid. Received: "). This covers fragment_catch_up, fragment_epg, fragment_global_search, fragment_home, fragment_live, fragment_live_mobile, fragment_movie_info, fragment_movies, fragment_series, fragment_series_details and fragment_settings. The default branch returns null. Every one of those throws names ViewHelpers by its fully qualified path under android.support.v4.media.session. That package belongs to the support library's media session code, not to us. It is unclear why an app helper ended up there.

The same problem shows up across the codebase. The RecyclerView adapters (VodGridAdapter, MultiSelectAdapter, VodCategoryAdapter, MediaAdapter, ExternalPlayerAdapter, EpisodeAdapter, CategoryAdapter) inflate item layouts through that ViewHelpers. Both player analytics listeners build their "Kb/s" text with its append method. SubtitleSettingsDialog and SplashActivity open fragment transactions through it. Some callers also reach a FragmentHelpers class under io.realm.internal, which is Realm's private namespace. I plan to move both helpers under app.util and point every caller there. This mapper is one of several files that have to change together.

I keep the calls fully qualified and don't turn them into imports. That keeps each edit to a single token swap, which is easy to review. It also avoids a possible clash with any other ViewHelpers name a file might already import. SplashActivity is the exception: it already imports FragmentHelpers, so there I change the import instead.

I considered leaving forwarding stubs in the old packages so that stragglers keep compiling. I am rejecting that, because the whole point is to stop defining our classes inside library namespaces. If a call site is missed, I would rather get a compile error than have the code quietly keep depending on the wrong package. Once the move is done, nothing in the project should reference android.support.v4.media.session.ViewHelpers or io.realm.internal.FragmentHelpers. I still need to check the remaining callers and the helper classes themselves. Shrinker or keep rules that mention the old package names probably need updating too.

The main edge case is preserving behaviour exactly. Only the helpers' package should change, not their bodies. That way withPrefix keeps producing the same text for whatever tag arrives, including a null or an unexpected variant. Each message keeps its exact prefix string, so someone looking at a crash can still see which tag reached the switch. The same goes for the append call: a bitrate of 2500000 should still show "2500 Kb/s", and zero or negative readings should still leave the old text in place. Fragment transactions should behave the same way too. When a dialog with the tag already exists, it is handled and no second one opens. The default branch in the mapper should still return null.

For tests, I would pin down a few things. Inflating a layout whose tag does not match should throw IllegalArgumentException with the message beginning "The tag for fragment_home is invalid. Received: " followed by the tag. A matching tag should still return its binding. The bitrate text and the adapter inflation should produce the same results as today. A build-level check that no source file references either old package would catch regressions cheaply.